The recent-PNR list adapter calls RecyclerView through short single-letter methods (b, c, d) whose meaning is unclear and which probably do not match the RecyclerView API the project builds against. The detach hook, position lookup and change notifications should use the standard RecyclerView names, so the adapter compiles, hooks into the real callbacks, and reads clearly. The sibling recent-history adapters need the same fix.

Today the adapter overrides a method named b(ViewHolder) to clear the row animation on detach. The holder's click handler gets its position from c(), signals the deleted row with d(position), and rebinds the new last row with c(items.size() - 1). These names are unclear. Against a normal RecyclerView dependency they probably do not exist. Then the override never fires as the detach callback, and the calls may not compile. From their use, they map onto onViewDetachedFromWindow, getAdapterPosition, notifyItemRemoved and notifyItemChanged. Note that c means two things here: on the holder it reads the position, on the adapter it notifies a change. I have to resolve each call by its receiver, not rename blindly. I use getAdapterPosition rather than the newer binding/absolute variants. It keeps the existing -1 check meaningful, and the change stays a pure rename with no behaviour change. Whether the project's RecyclerView version prefers another accessor still needs a look.

The logic stays as is. The position is read once, the row is deleted from pnrDao, then from items, and then notified. The new last row is rebound only when the list is non-empty. RecentArrivalAdapter, RecentTrainAdapter, TrainRouteHistoryAdapter and TrainBetweenStationAdapter get the same renames. A test should check two things. Detaching a holder clears the animation on binding.b. Tapping iv_cross removes the entry from the database and the list, notifies removal at that position, and rebinds the new last row.